The notes tip in `ItemTitle` reports itself as shown on every recomposition of that branch, not once. The "tip shown" callback should fire a single time when the tip appears, so any counting or dismissal logic tied to it behaves correctly.

Right now `onNotesTipShown()` is called directly in the composable body, inside the branch that renders the notes tip next to the title. Composition can rerun that branch any number of times, for example on theme changes, text updates or parent recompositions, and each pass calls the callback again. Whatever `onNotesTipShown` does, probably recording that the tip was displayed, gets repeated. It is also a side effect in composition, which Compose does not guarantee to run a predictable number of times.

I'll wrap the call in `LaunchedEffect(Unit)` inside the same branch. It then runs once when the branch enters composition. If the branch leaves and comes back, it runs again, which matches the tip being shown again. `SideEffect` would not fix this, because it still runs after every successful recomposition. Using `Unit` as the key means later changes to the callback lambda won't restart the effect. That is acceptable here, though a stale capture could matter if callers swap lambdas, so it's worth checking the callers. A test should recompose the tip branch several times and assert the callback fires exactly once.